When a room owner saves a new introduction in a multi-audio room, it can vanish again. A room-info answer from the server that was requested before the save, and arrives after it, overwrites the intro with the old text. The intro the owner just saved should stay on screen even when a slow room-info answer lands later.

Today refreshRoomInfo asks the server for the room. When the answer comes back, it stores the server's roomInfo as it is. It already keeps two fields that are known locally: endInfo, and a LIVE_END state. The introduction gets no such care. updateIntro writes the new text into the stored room through updateRoom. A refresh that was asked for earlier but answers later carries the pre-save introduction and replaces it. The fix extends the "keep what is known locally" idea to the intro, but only when a save actually happened while the request was in flight.

Keeping the local intro every time would be wrong, because a fresh answer must still be able to bring in changes from the server. A timestamp is also not a good fit. So I keep a per-room counter of intro saves in the view model. updateIntro increments it. refreshRoomInfo captures the counter at request time and compares it when the answer arrives. If the counter has not changed, the server's roomInfo is used whole. If it has changed, I copy the server's roomInfo but take the introduction from the old stored room. A null counter before any save compares equal to itself, so first loads behave as before. If the server returns no roomInfo, the copy stays null.

The test should hold the room-info answer from the opening of the room and save an intro. Then it releases the held answer and asserts that the intro still reads the saved text, and that the server holds it too.